Opening an encrypted buffered output file in append mode yields a file that cannot be read back correctly. The existing encrypted content is followed by new ciphertext that readers do not expect. Appending should produce one file that decrypts to the old bytes followed by the new ones.

Today the constructor opens a FileOutputStream with the caller's append flag and wraps it in WCEncryptedOutputStream. It then writes the cipher type header. In append mode that puts a second header and a second encrypted stream after the first. The first stream already ends in a padded final block and a trailing count byte, so a reader probably treats it as complete and cannot continue into the appended data. Appending raw ciphertext cannot work with this format.

Instead I read the existing plaintext first. When append is set and the file is non-empty, I decrypt it with WCEncryptedBufferedFileInputStream using the same key and collect it in a ByteArrayOutputStream. Then I truncate the file, write a fresh header, and replay the old bytes into eos_ before any new writes arrive. An empty or missing file skips the read, because length() returns 0. A wrong key will fail or produce garbage, which I accept. The whole old file sits in memory. A test should append twice and check that reading back gives the concatenated plaintext.